The sorting accessors in ErrorSorter are more verbose than they need to be. Each one stores a comparator in a throwaway local and then passes it on, and sortedErrors keeps two temporary lists alive only to forward them. Please tidy these methods so they read directly. Behaviour must stay exactly the same, including sorting a copy so the shared error list in the report context is never reordered.

Right now getErrorsSortedByErrorCode, getErrorsSortedBySourceReference and getErrorsSortedByLineNumber each build a comparator, assign it to a local, and hand that local to sortedErrors. Two of those locals are called lineNumberComparator, even though one of them holds a SourceReferenceComparator, which is misleading. sortedErrors reads getErrorList into errorsInput, copies it into errorsCopy with new ArrayList, and passes the copy and the comparator to sortAndLimitedErrorsPerCode. None of these locals is used more than once, so I can inline them all. Each accessor becomes a single return of sortedErrors with a new comparator, and sortedErrors becomes one call that copies getErrorList inline. Inlining also gets rid of the wrong name.

The one thing I must not lose is the defensive copy. I keep the comment about sorting a copy directly above the inlined new ArrayList so that intent stays obvious. ErrorCodeComparator still receives comparePerLine, and getErrorsSorted and getErrorList are left alone. This is a pure refactor, so existing tests should pass unchanged. A useful test checks that calling any accessor leaves the list returned by the report context in its original order, and that each accessor still sorts by its own comparator.